The shared navigation body for job changes, schedule, screen 2, job result and dashboard still resolves its view models and screens through old, scattered homes. The job-changes screen and its view model, the schedule view model, and the screen at index 2 all point at outdated packages. Screen 2 in particular is wired as "settings" through a serializers holder, but it shows the Mac status and should use the same connection view model as the rest of the Mac status UI. Each destination should use the current consolidated classes, with unchanged routing, callbacks and argument order.

NavDestinations is a single Function4 whose screen field picks a branch. Branch 0 builds the job-changes screen: it looks up a view model through E4.g_2.b0 keyed by the route string, remembers three callbacks from the nav controller, and calls JobChangesScreenKt.JobChangesScreen. Branch 1 resolves ScheduleViewModel with a null key. Branch 2 resolves SettingsViewModel and hands it, with one back callback built as E2.g_2 kind 25, to BuiltinSerializers.SettingsScreen. Hosting a settings screen on a serializers class is odd, and the class doc calls index 2 "settings" even though the content is the Mac status.

The cause is that these types have moved or been renamed elsewhere, and this body was never updated. The job-changes UI now lives in agent.control, with JobScreens.ChangesScreen backed by StateViewModel. The schedule view model is app.schedule.ScheduleViewModel2. The Mac status UI is MacStatusScreens, which MacScreenContent already uses for its daemon, memory, endpoint and spending sections, alongside ConnectionViewModel (imported there as MacViewModel). The remembered route callbacks also carry new names, RouteAction and ApplyResult. The neighbouring AppNavDestinations already builds its id-bound links with ApplyResult, so this file should match.

I am swapping the types in place and keeping the structure as it is. An alternative would be to factor the repeated owner lookup and the E4.g_2.b0 call into a helper, since every branch repeats it. That would make the change larger and could shift the composer's remember slots, which are ordered by call position. Renaming alone keeps each composer.K and composer.g0 pair where it is. Branch 2 keeps its local name settingsViewModel, which is slightly misleading but harmless. I will update the comment above the call and the class doc so that index 2 reads as the Mac status.

Several details have to stay fixed. The job-changes view model stays keyed by str, while schedule and Mac status keep a null key, so schedule still passes null like the home destination, as its comment says. The missing-owner check still throws IllegalStateException with the same message. The integer kinds passed to the callbacks stay 0 for RouteAction, 6 for ApplyResult and 25 for the E2.g_2 back action, so each one still routes the same way. The two Function0 arguments to ChangesScreen are positional and could be swapped without a compile error, so function0 must stay second and the ApplyResult callback must stay fourth. The id-bound remember guards still combine composer.h(navController) with composer.f(string).

Other pieces need checking. I need to confirm that ChangesScreen and MacStatusScreen have the same parameter shapes as the old entry points: view model, callbacks, composer, changed flags. I also need to confirm that StateViewModel, ScheduleViewModel2 and ConnectionViewModel can be built by the default factory through A.u_2.g with A2.d_2(0). Any remaining references to the old changes, schedule, settings or BuiltinSerializers settings entry should be found and moved too, or the old classes could linger. I would also check that the routes pointing at index 2 are not still labelled as settings.

A test should show that screen 2 resolves a ConnectionViewModel from the ViewModelStoreOwner and that the Mac status screen's single callback performs the kind-25 navigation. For screen 0, it should show that the view model is keyed by the route string, that the id-bound RouteAction and ApplyResult callbacks go to the right parameters, and that a missing owner still throws. For screen 1, it should show that the schedule view model is resolved with a null key, like home.